The row callbacks on the convenience list adapter are misnamed. The content tap fires onEditClick, the edit button fires onDeleteClick, and the delete button fires onSwipeCloseClick. This makes every listener confusing and easy to wire wrong. Each callback should be named for the control that triggers it.

Right now ConvenientHomeMakeAdapter's OnRentalActionListener declares onEditClick, onDeleteClick and onSwipeCloseClick. The adapter calls them from the content area, the edit button and the delete button, in that order. So in CommerceListActivity, "onEditClick" really opens DemandDetailConvenientActivity. "onDeleteClick" really posts the record sticky through EventBus after CheckUtils.checkUser and opens the edit flow. "onSwipeCloseClick" shows the delete confirm dialog. HomemakingListActivity even carries comments that apologise for this. The behaviour is correct and only the names are wrong. I therefore rename rather than move bodies around: onItemClick for the content tap, onEditClick for the edit button, onDeleteClick for the delete button.

The bodies stay where they are, and only the method names shift, which keeps the risk low. Because the interface names change, the adapter's three call sites, the interface itself and every implementer must change together, or compilation breaks. HomemakingListActivity is one such implementer, and I should search for any others. The stale adapter comments about which button reports what also go. A test should pin down that tapping content, edit and delete invokes onItemClick, onEditClick and onDeleteClick respectively, each with the bound position.